The badge updater reaches into the Lottie view's internal fields and uses opaque one-letter method calls to stop or start the counter icon's animation and to get a context. That code is unreadable and fragile. It should use the library's documented calls and behave the same.

BadgeCountUpdater handles a zero count by hiding videoCounterText. It then stops the icon by hand: it sets videoCounterIcon.l to false, clears h.g, cancels h.d, and calls d(). For a nonzero count it may load the shake animation through browserFragment.n() and start the icon with f(). These names are unclear, and the code depends on the internal layout of LottieAnimationView and its drawable. The rest of the codebase is moving to readable library APIs. MainActivity now extends AppCompatActivity, and RefreshRunnable calls playAnimation, so this file should match.

I plan to replace the four-step teardown with cancelAnimation(), the public call for stopping playback. The start becomes playAnimation(), and the context comes from getContext(). I am not keeping direct field access, because it would break on any library update. One point still needs a look: whether cancelAnimation leaves the icon in the same state as the hand-rolled sequence did. The animation is still loaded only once and reused. A resource-loading test already checks that shake_animation inflates. A test of this runnable should check that a zero count hides the counter and stops the icon's animation.